Several Robolectric tests repeat the same small helpers in their own files: checking which activity a click started, reading a TextView's text, and collecting rows or views of a type. The copies drift apart and crowd the test bodies. These helpers should live in one shared place so each test reads as its intent.

Today LoveTest checks that tapping tv_login opens the login screen. It does this by taking shadowOf(activity).getNextStartedActivity() and comparing the component class name with LoginChangeActivity's name. PushListTest, OrderTest, DynamicCodeTest, ScrapBaseDetailTest and CitySearchTest spell out the same chain. LoveTest also pulls rows from SearchScreens, a news-package helper, even though other packages need the same thing. I am adding assertStarted(activity, class) to TestSupport. It returns the started Intent, so CitySearchTest can still read extras such as newsId from it. I am also moving rows into TestSupport so every package can use it.

In LoveTest, that means importing assertStarted and TestSupport.rows, and dropping the shadowOf import, which is no longer used. In the other tests, the private text helpers move to shared code, OrderTest takes weChatPayFailed from BuyTest, and their duplicate copies and unused imports go away. The assertions must stay just as strict. assertStarted should fail when no activity was started, not throw a bare NPE, and it should compare the exact class.